In the adaptive-banner helper, the context field and constructor parameter are called `contextA`. The suffix means nothing and does not match the usual Android name. I want the plain name `context` so the class reads clearly, in line with the other descriptive renames in the app. Behaviour must not change.

The class stores the Context it gets in its constructor in a field named `contextA` and uses it in two places in `getAdSize()`. The first is `getSystemService(Context.WINDOW_SERVICE)`, which gets the WindowManager and from it the display width. The second is the call to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The "A" suffix is unclear and suggests there might be a second context somewhere, which there isn't. I'll rename the field and the parameter to `context` and keep the `this.context=context` assignment, since the parameter shadows the field.

The field is package-private, so I still need to check whether anything in the same package reads `contextA` directly. Callers that only use the constructor and `getAdSize()` are unaffected. Nothing about the width calculation or the dp truncation changes. There is no logic to test: a successful compile, plus a quick check that the banner still sizes to the screen width, is enough.